The temporary file names used for autosave and sharing are written as bare string literals inside the canvas view: "unsaved.mdp" for the unsaved-work backup and "share_tmp.mdp" for the share copy. The activity side also needs these names, so they should live in one place, where the activity and view can't drift apart. While I'm in here, some local names mislead readers. In the cache-rebuild code, locals use the `m` member prefix. In the hover listener, there is a needless null-then-assign. The behaviour and file names on disk must not change.

Right now `saveTmpMdp_Share` passes the literal "share_tmp.mdp" to `saveTmpMdp`. The autosave path, which sets `mTmpUsing` and saves settings first, passes "unsaved.mdp". Whatever code restores or cleans up these files has to spell the same strings independently. The older MainView has the same duplication. I'll reference constants on the activity instead, `CanvasActivity.TMP_NAME` and `SHARE_TMP_NAME`, with `MainActivity` counterparts for MainView. The activity is the natural owner because it decides when to restore an unsaved session. Those constants don't exist yet, so I need to add them to both activities with exactly the current string values. Any other literal uses of these names, for example in restore or delete logic, still need a look and should switch over too.

In the cache-rebuild routine, `mCanvasCacheW` and `mCanvasCacheH` are locals read from `viewcache[0]` and `viewcache[1]`. The `m` prefix makes them look like fields, which is easy to confuse with `mCanvasCache2` and `mCanvasCacheZ` right next to them. Renaming them to `cacheW` and `cacheH` changes no logic. The size comparison against `mCanvasCache2` and the recycle/recreate branches read the same way. I should check that no real field called `mCanvasCacheW` exists that these locals were shadowing. Similarly, in MainView's matrix code, `newX` is a zoom product (`navi.viewCacheZ() * z`) used for both axes, so I'll call it `scale`. In the hover listener, I'll collapse the null initialisation into a single cast assignment.

None of this should alter behaviour. A test should confirm that saving the temp file and the share file still produces files named exactly "unsaved.mdp" and "share_tmp.mdp". It should also confirm that an unsaved session is still found on restart, and that the view cache still reallocates when its dimensions change.